On the register/login screen, valid mainland mobile numbers that start with 16x or 19x are rejected. Weibo single sign-on never finishes because its result is not handed back. Third-party users whose gender is unknown are saved as female. All three should work correctly.

Right now isMobile accepts only numbers whose second digit is 3, 5, 7 or 8. That shuts out newer prefixes like 14x, 16x and 19x. I'll widen the second digit to the range 3–9 and keep the leading 1 and the total of 11 digits. I'm not dropping the prefix check altogether, since it still catches obvious typos. In onActivityResult, only Tencent receives the result, so the Weibo SSO flow never gets its callback. I'll pass the same request code, result code and data to mSsoHandler.authorizeCallBack. That assumes mSsoHandler is always initialised before this runs. I still need to check where it gets created, because if it isn't, any activity result would throw.

For gender, any value other than 1 currently becomes "女". That's wrong for unset values such as 0. I'll map 1 to "男", 2 to "女", and anything else to an empty string. A test should pin down that numbers with second digit 9, 6 and 4 pass, that second digit 2 fails, and that lengths other than 11 fail. It should also check that sex values 0, 1 and 2 map correctly.